The home list's Firebase listener is never removed. When the fragment's view is torn down, for example on an activity recreate, the old listener keeps firing and touches the old views. A failed or cancelled read also leaves the loading indicator spinning with no feedback. Stale views should stay untouched once the view is gone, and a cancelled read should hide the loader and show the no-data message.

Right now HomeFragment calls addValueEventListener on the database root with an anonymous ValueEventListener and throws the registration away. Firebase keeps that listener for good, and onDataChange fires on every change under the root. After the view is destroyed, for example when the host activity is recreated, the listener still rebuilds the list and hides layoutConnection on the dead view. A new listener is also stacked each time. onCancelled is empty, so on an error the loader stays up forever. addValueEventListener returns the listener it registers, so I'll keep that in a field. In onDestroyView I'll remove it from the same root reference, but only if it is non-null, because the no-internet branch never registers one. I'm tying this to the view lifecycle rather than onDestroy because the listener writes to views. In onCancelled I'll hide layoutConnection and show txt_no_data, which matches the other empty state.

A test should recreate the hosting activity and check two things: the old instance's layoutConnection stays VISIBLE, and the new instance's layoutConnection goes GONE once data arrives. Separately, the adapter's click handler probably needs a NO_POSITION guard, because a list rebuilt during a refresh can leave rows with no position.